Read-only lookups against the configuration data still go through the general config-service accessor everywhere: asset and test trees, revision numbers, name-uniqueness counts, change counts and audit lists. These reads should go through the dedicated read-side accessor, so that read traffic is consistently separated from the general config service.

In this panel there are two calls that only read data, and both call ServiceLocator.getConfigService(). The first is the uniqueness check. It runs only when assetName differs from originalName, and it calls countByFields on table_asset with the folder id and this asset's id. The second is the revision lookup: it parses getAssetVersion(assetId) and falls back to revision 1 when the value is not numeric. Neither call writes anything, so I am pointing both at ServiceLocator.getReader(). I am not adding a wrapper here, because the same one-for-one swap is being made in AssetTreeHandler, TestRestService and ApiHandlers. The local variable stays typed as UniqueNameGenerator, so getReader()'s return type has to be assignable to it, which I still need to confirm.

The behaviour must not change. A test should check that the duplicate-name count still excludes the asset's own id and only runs when the name has changed. It should also check that a non-numeric version still gives a new revision of 2.